The barcode scanner keeps processing camera frames and acting on zoom suggestions after a code has been handed back, and it has no way to fall back to reading printed text when a barcode can't be decoded. Scanning should stop cleanly once a result is delivered and be able to switch temporarily to text recognition under the scan frame.

Right now SmartBarcodeScannerActivity tracks analyzing and frameBusy as AtomicBooleans, plus a volatile resultFound that showResult sets and resetScan clears. Nothing marks the point where a code has actually been delivered to the caller, so late frames from the analyzer thread, or a zoom suggestion, can still act after that. I want a resultDelivered AtomicBoolean so that the first delivery wins with a compare-and-set, and later frames and zoom suggestions are dropped. resultFound covers the shown result that resetScan can undo, but delivery is a one-way step.

For the text fallback I add a volatile fallbackMode, an AtomicLong fallbackUntil holding an uptime deadline, and a zoomDisabled flag. While fallback is active, frames go to the new OcrDecoder and no zoom suggestion is taken. The frame routing, the expiry check against uptime and the zoom handling still have to be wired in elsewhere. Tests should check that nothing is delivered twice, that zoom is ignored during fallback, and that frames return to barcode decoding once fallbackUntil passes.